The field view factory does not build against the current custom input views and billing model. Many branches assign Kotlin-style properties such as editMode, subheadText, helperText, value, label, description, isClickableField, isSecure, suffixText and valueChangeCallback, but these views only offer setter methods. The amount inputs also read the fraction-digit count from billing data under a name that data does not provide. A related payment screen passes an integer delay where a long is needed. I want everything to compile again with the same on-screen behaviour: same labels, helper texts, values, edit modes, currency suffix and fraction digits.

The factory builds one view per field type. Each branch configures its view inside an apply block, mostly through property assignment. The phone-style input, the chip input, the contact picker view, the SwitchField and the masked text input set edit mode, subhead or label, and helper or description text this way, the NumericInput sets edit mode and helper text, and the click-only selector sets its clickability; only the phone-style and chip inputs also set the value this way. The button branch assigns text, and the IIN case assigns isSecure. One amount branch already calls setSuffixText and setMaxFractionDigits directly. That is a strong hint that the methods are the real API and the property spellings are not.

The likely cause is that these views expose Java-style setters with no matching getter, or with a getter of a different type. Kotlin will not turn those into assignable synthetic properties, so each assignment fails to resolve. The billing case is simpler. Both amount paths read it.data.maxFractionDigits, but the billing data holds this value as amountFraction. So the amount input and the NumericInput both need to read that field.

I could add Kotlin properties or getters to every view to make the current syntax legal. That touches many widget classes only to save a few parentheses. The existing setter calls in the same file show the expected style, so I will call the setters directly: setEditMode, setSubheadText, setHelperText, setValue, setSubhead, setLabel, setDescription, setClickableField, setSecure, setSuffixText, setMaxFractionDigits, setValueChangeCallback, and setText on the button. This keeps the views as they are and confines the change to call sites.

The rewrite must not change meaning. The elvis chains must stay whole inside each call's argument. For example, the subhead still falls back from the element label to the parameter's initial value, and the helper text still falls back from the description to the fallback value. Several of these values can be null, so I still need to check that each setter accepts a nullable string. Otherwise a null label or description would fail to compile or need a default, and I don't want to invent one. The clickable rule needs the whole if-expression passed as the argument. DISABLED with a non-empty item list stays clickable, DISABLED with no items does not, and every other mode stays clickable. In the contact view, the setters stay inside the getParameter let. A missing parameter still yields a view with no mode, value or listeners. The NumericInput still takes the suffix only when affectsAmount is true and the fraction digits only when a billing also exists, and it still shows zero for a missing number.

Beyond this file, the payment fragment computes its deadline with TimeUnit.SECONDS.toMillis on requestDelaySeconds ?: 0. That value is probably an Int, and toMillis wants a long. The whole elvis result needs converting to Long, so a missing payee or delay still gives a zero wait. I will also look through the rest of the project for other reads of maxFractionDigits on billing data.

A test should check that an amount-affecting NumericInput gets the billing's amountFraction as its fraction-digit limit and carries the currency suffix. A non-amount field should get neither. It should also confirm that subhead and helper text fall back correctly when the element label or description is null, and that the selector's clickability follows the DISABLED and item-list rule. Finally, the IIN input should end up secure whether or not it was prefilled, and the barcode deadline should equal the current uptime when the payee is missing.